Screen and dimension helpers such as dp-to-px conversion, screen width, column count and screen DPI are reached through DimensionUtils across the widgets. They should be called through ScreenUtils instead, so that all callers use one consistent utility for screen measurements.

HorizontalListWidget imports com.flipkart.shopsy.utils.DimensionUtils only to turn 16 dp into pixels for the ItemSpacingDecoration on its horizontal recycler view. The same DimensionUtils calls appear in ViewMoreWidget, NullResultViewWidget, VideoWidget, BannerWidget and PMUProductLayout. There they cover dpToPx, getScreenWidth, calculateNoOfCols, getCorrectValue and getScreenDpi. Keeping a separate entry point for screen maths splits the callers, so I am moving every call site to ScreenUtils rather than leaving both classes in use.

In this file that means swapping the import and the one dpToPx call. The arguments stay the same: the view group's context and 16. The spacing should therefore not change, as long as ScreenUtils.dpToPx takes the same signature and converts the same way. I still need to confirm that before relying on it. I also need to check whether any other references to DimensionUtils remain in the project.

A test should confirm the item spacing on the horizontal list is still 16 dp in pixels on a few screen densities.